The JCE stream classes are moving from the beginWrite/endWrite and beginRead/endRead bracketing calls to pushType/popType. GetMarketTradeCaleReq still calls the old names, so it falls out of step with the rest of the generated structs. Its serialization must keep working under the new calls.

GetMarketTradeCaleReq brackets its body with the old stream calls. writeTo opens with beginWrite(_jce_double_precision_) and closes with endWrite. readFrom opens with beginRead and stores the result of endRead back into _jce_double_precision_. In between, stHeader goes under tag 0 and vMarketUnit under tag 1. Both fields are skipped on write when null and read as optional. The stream API is being renamed to pushType/popType, and sibling structs such as GetMarketTradeCaleRsp, GetTreeNodeReq and GetDictTreeReq are already switching. So this class needs the same one-for-one rename. Otherwise it will probably no longer compile against the streams.

I keep the argument and return shape the same. pushType on the output stream takes the precision flag. popType on the input stream returns the value assigned to _jce_double_precision_. The tag order, null guards and optional reads stay untouched, so a null vMarketUnit still omits tag 1. Other callers of the old names still need a look. A round-trip test should pin down that a request with only a header, and one with both fields, encode and decode identically, and that the precision flag survives readFrom.